Several test base classes and individual tests each define their own helpers for reading a popup's content and a TextView's text. The copies differ slightly: one returns the PopupWindow itself, and most throw a NullPointerException when no popup has been shown. Tests should share one popup-content and text lookup from the common test base, with consistent behaviour when nothing is shown.

MessageTestCase defines popup() to return the PopupWindow from the application shadow's getLatestPopupWindow(), using shadowOf((Application) app()). Its callers then call getContentView() themselves, as menu() and InfoSelect_ManTest do. MeetingCase, BoardCase, ScheduleCase, ExpenseCase, AddressBookTest, MainDesktopTest and PickersTest each have their own popup() that returns the content view directly. Those versions dereference the window without a null check, so a missing popup fails with a NullPointerException. MessageTestCase's check, assertNotNull("no menu", pw), works only because it tests the window. The text(View, int) and text(Activity, int) helpers are also copied across several classes.

I am moving one popup() into OaTestCase that returns the content View, or null when no window exists, and I am adding the two text overloads next to it. The View-returning form is what most callers already expect, so only MessageTestCase and InfoSelect_ManTest need to change. In menu() the null assertion still works because popup() now returns null instead of throwing. The local copies and the imports they no longer use (RuntimeEnvironment, TextView, PopupWindow) have to go. MeetingCase's text(Activity) used a.findViewById rather than the decor view, which should give the same result. The existing tests, menu taps and the InfoSelect_ManTest flows, should still pass.